In the settings screen, the timestamp shown next to label info is formatted as a plain timestamp. It should read as a relative date instead, matching how dates appear elsewhere in the app, so users can tell at a glance how recent it is.

Inside SettingsScreenLambda, when labelInfo is not null, the code opens a replace group and renders a single-line text using UiHelpers2.formatTimestamp(labelInfo.timestamp, composer), styled with ColorMath.labelStyle at size 12 in the secondary text color. When labelInfo is null, a different group is started. The only thing I want to change is how the timestamp becomes a string. The helper that produces a relative date is ButtonUnit.formatRelativeDate, which takes the same timestamp and composer, so I can swap the call in place. The text arguments, the style, the line limit and the changed-flags all stay as they are.

The name ButtonUnit is unclear for a date formatter, so I'll check that its signature and return type match what TextComposable2.text expects. I'll also check whether formatTimestamp still has other callers before thinking about removing it. An unrelated call in ComposableLambdaInvoker is changing at the same time, so I'll rebuild both together. A test should pin down that a labelInfo with a known timestamp renders relative text, and that the null branch renders no timestamp.